In the voice message player, a message's play callback and remaining-time display can be bound to whatever voice is currently playing, even if it belongs to another message. Leaving the screen also keeps audio playing and can still fire a pending delayed play. Each message should only reflect its own playback, and exiting should fully stop playback.

Right now `setPlayCallback` and `getRemainingSeconds` both take a `BaseMessage` but ignore it. Whenever `player` is non-null, they attach the callback or return `getRemaining()` from the current player. So a list item being bound for message B while A plays gets A's callback and countdown. The comment in `getRemainingSeconds` admits the argument is unchecked. The player already exposes `isMessage(message)`, so the fix is to gate both calls on it. A non-matching message then gets no callback and 0 seconds, the same as when nothing is playing.

`release()` only nulls `handler` and `player`. Its comment pushes stopping onto callers, so audio keeps going and a scheduled `delayedPlay` can still run after exit. I want `release()` to call `stopCurrent()` and then remove `delayedPlay` from the handler while the handler is still non-null, before clearing the references. Tests should check that a mismatched message gets 0 seconds and no callback, and that after `release()` playback is stopped and the delayed play never fires.